The timed test screen, where all questions sit in one scrolling list, is out of step with the activity and question model it depends on. Its answer adapter calls methods under names and shapes the host activity and the question don't offer. Tapping an answer that is already chosen should clear it, but it does not. The list should bind and record answers through the current session, clear a choice when it is tapped a second time, keep the choice after a row is re-bound, and accept taps only while the exam is running.

Right now each handleAnswerA..D decides between "select" and "clear" by reading the pressed button's text colour and comparing it to Color.RED. But setSelectedBackground and setActiveBackground only swap the background drawable. Nothing ever makes the text red. So the clear branch never runs, and a second tap on the chosen letter just records the same answer again. The simplest fix fits the check that already exists: setSelectedBackground also sets the text to red, and setActiveBackground sets it back to black. Otherwise a button that was cleared would still look selected to the next tap. I'll leave a short comment at the colour assignment so nobody takes it for styling only.

I could track selection some other way, such as a view tag or asking the session on every tap. The colour check is already in all four handlers, though, and bindAnswer already routes a saved answer through setSelectedBackground. Putting the colour inside the two background helpers covers both tapping and binding. A row that scrolls off and comes back then still toggles correctly, because binding marks it red whenever the session matches that answer.

The rest of the work is lining the adapter up with what the activity and model offer. Recording goes through activity.getSession().setAnswer, and the bind-time check uses getSession().matchesAnswer in place of the answer-sheet calls. The answer texts come from question.getAnswers() at indexes 0 to 3, not from per-letter getters. After each change the adapter calls activity.updateStatusText so the header count reflects the new state. It has to run after setAnswer, as the existing comment already says. The old canAnswer gate becomes isExamStarted() && !isFinished(). That keeps taps before the intro is dismissed, or after results, from touching the session, and leaves the else branch as it is.

The cell and title row need the same treatment. The question cell shows question.getSource() under getQuestionHeader. The title row shows question.getExplanation() under getQuestionExtra. The null listener becomes a null ButtonMenu, since the renderer's fillCell and fillTitleRow probably take that type now, and the null still means neither reacts to clicks. The bookmark tap calls activity.openExplanation, and bindHint reads getQuestionText and renders through renderStatus. The variable names there still say bookmark. I'll leave them alone rather than widen the change. The renamed activity methods still need a check against the real activity to make sure their meanings match, especially getQuestionText feeding the hint area. The hidden-when-empty logic depends on it returning "" and not null.

Some edge cases. If a question has fewer than four answers, the answer text passed to bindAnswer is null and the selected or active check is skipped, so no stale red is set. The getAnswers()[3] lookup in handleAnswerD assumes four slots exist, which is probably how the model stores them, but it is worth a check. Switching from A to B works because every handler resets the other three buttons to active and black before the next tap.

A Robolectric test of the timed activity should pin down several things. Tapping a letter stores that answer in the session and turns the button red. Tapping it again stores null and returns it to black. Tapping a different letter moves the selection. A freshly fetched row view shows the saved choice and still toggles. Taps before the exam starts or after it finishes leave the session unchanged.